The route planner keeps its live navigation state in route fields whose names say something else. The active stop index lives in a field called "category". The distance left to the end of the route lives in "duration". The distance and bearing to the next stop live in "timeOffset" and "totalLength". Anyone reading the route info screen, the progress rows or the navigation panel is misled: a distance looks like a time, and an index looks like a label. I want these values to carry names that match what they hold, with no change in what users see.

In this fragment, mode 1 is the live session view. It reads two overloaded route fields. `route.category` is compared with each marker index to flag the active `RouteMarker`. It also decides where the progress rows start: legs before that index are skipped. On the row at that index, distance is measured live from `routeManager.getCurrentPoint()` when a current point exists. `route.duration` is formatted with `Utility.distanceString` as the header distance, and it is divided by `lastSpeed` to give `tTime`. So the code already treats `duration` as a distance and `category` as an integer index. Only the names disagree with that.

The cause is plain field reuse. The route object has slots meant for metadata, and the session stores its navigation results in whichever slots were free. Nothing is broken at runtime, but every reader has to translate the names, and the comments in this file repeat the wrong words. A line that divides a `duration` by a speed to get a time looks like a units bug. It is not one, because the value is a distance.

I will give the fields names that describe their contents: `activeStop`, `remainingDistance`, `nextStopDistance` and `nextStopBearing`. I could add getters, or move the session state into its own holder object. Either would touch every call site, the same as a rename, and would also change the structure. A straight rename keeps the types and the `Integer.valueOf(...)` comparisons exactly as they are, so behaviour cannot drift. In this file only `activeStop` and `remainingDistance` appear. I also update the comments so they say "remainingDistance divided by lastSpeed" and "route.activeStop index".

The rename has to reach every reader and writer together. `RouteListenerImpl` computes the same header distance, time and fuel and applies the same row-start test. `RouteProgressAdapter` labels the row at the active index "GPS". `NavigationPanelUpdater` shows the distance to the end, the distance and bearing to the target, and the ETA/ETT values. `RoutePlanner` marks the active marker, highlights the connector that ends at the active stop, and writes the index in `setSelectedIndex`. The route class declaration needs the new fields. So does the routine that fills in the remaining and next-stop values; its doc comment still says "duration" and "offset". Whether the old fields are persisted or exported anywhere, such as a saved route's category, still needs a look, because changing the field there could change what is stored.

The edge cases should stay as they are. In mode 1 the first marker has no predecessor, so it keeps its default distance and direction. When the first stop is active, no connector is highlighted. When `lastSpeed` is zero or negative, the fragment falls back to `route.timeTotal`. The listener instead divides by `route.averageSpeed`; that difference already exists and I am not changing it here. The index comparisons still unbox through `Integer.valueOf`, so the field type must stay numeric.

Tests should pin down the behaviour this rename must keep. Setting the active stop to 2 should flag only marker 2, and in mode 1 the progress rows should start at index 2, with that row labelled "GPS". A remaining distance of 20000 with `lastSpeed` 5 should give a `tTime` of 4000. A `tTime` of 7200 should give fuel of twice `averageFuel`. In the navigation panel, a next-stop distance of 8000 with average speed 5 should give an ETA 1000 seconds from now.